When a participant row is given a contact URI whose contact has no details (no e-mail, no phone), the row fails because no contact is found for that id. The row should still show up, with no contact actions offered and the mail button hidden.

Today, when the identifier parses as an integer, EventParticipantRow looks it up with contacts.get(contactId) and uses whatever comes back. For a contact with no details attached, the lookup probably produces no entry, so contact ends up null. Later code that reads the contact's addresses or decides which action buttons to show would then hit that null. The URI is valid and the contact exists, so this is a gap in handling, not bad input. I'd rather fall back to a fresh Contact(contactId) than scatter null checks through the later code. An empty contact carries no ways to reach it, so the existing button logic should hide the actions on its own. The fallback only applies to the numeric-id path. The e-mail branch, reached through NumberFormatException, stays as it is.

For the test, I register Robolectric's ContactsProvider for ContactsContract.AUTHORITY with no data seeded. Then I build the row in an activity and call setContactUri with contacts/7. The test asserts that btn_mail_action is GONE. That pins down both that the row no longer fails on an empty contact and that it offers no mail action.